The home screen builds its HomeViewModel by hand: it resolves the Kotlin class, the activity's view-model store, the creation extras and a dependency scope, each inline. Other screens obtain their view models in other ways of their own. The home screen should get its view model through the one shared path, with the same behaviour as today.

Today, when the caller leaves the default bit set in `defaults`, the composable casts the composition's `Context` to `ComponentActivity`. It gets the `KClass` for `HomeViewModel` through `rj.y_2.a`. It then calls `xe.b_2.W` with the activity's `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and the scope from `uh.c0_2.B(activity)`. The premium activity carries an almost identical copy of that call. The profile photo and sky wizard screens go through `Screens.viewModel` instead. I want one creator in `app.popup`, `ViewModelCreator`, which takes the activity and an integer that picks the view model. Here that integer is 3.

The cast to `ComponentActivity` stays. The result must still live in the activity's store, so the home screen keeps sharing its instance across recompositions. A test should check that two lookups from the same activity give the same `HomeViewModel` instance. It should also check that the type mapped to 3 really is `HomeViewModel`, because a wrong number would only fail at the cast.